A Progress report request takes a percentage but throws it away, so anything that sends or logs a progress report cannot tell which milestone it refers to. The request needs to keep that percentage and make it readable by its consumers.

Right now ReportRequest.Progress takes a long percentage in its constructor but only calls the base constructor with the marker and never stores the value. Every Progress is therefore empty, and code handling the request has no way to find out which percentage fired. Position, by contrast, keeps its two millisecond longs. I'll give Progress a public final long percentage that the constructor assigns. That matches the plain-field style of this small request hierarchy, and I don't need a getter wrapper.

I'm not adding equals or hashCode. Progress stays identity-equal, and I'll correct the header comment so it no longer says the class has no fields. Whoever builds and sends these requests probably needs to read the new field, so those call sites still need a look. A test should build Progress with a given value, for example 50, and assert that percentage returns it unchanged. It should also check that two instances with the same value are still not equal.